The epidemic test that presses the second hotline entry (llCall2) grants CALL_PHONE, confirms the call dialog, and asserts that an ACTION_DIAL intent to tel:051257300002 starts. That ties the test to how the app launches the dialer after confirmation. Instead, the test should check only what the user sees: a dialog asking whether to call that number. The test also carries imports it no longer uses, which should go.

Right now the hotline part of EpidemicTest grants Manifest.permission.CALL_PHONE on the application shadow and clicks llCall2. It waits for the latest dialog to show, taps tvConfirm, idles, and then reads nextStartedActivity to check the action and the tel: URI. The after-confirm half depends on the permission grant and on the exact intent the app builds. ConsignmentTest has the same flow, and the full dialer path still seems to be covered once, through the customer-service call in AccountTest. So here I keep only the part that belongs to this screen: the number offered is the right one.

After the "call dialog" wait, I assert that the dialog's tvContent reads "是否确定呼叫051257300002？". That pins both the prompt wording and the digits, and it needs no permission and no started activity. I could have kept tapping confirm and checked only the URI, but that still depends on how the app dials. With the grant gone, the Manifest import is unused. RadioButton and MyFragment also look unused in this file, so I drop them. Intent and View probably stay for other tests in the file, which I still need to check.